The sort orders in search3 that apply only to cars and motorbikes (AUTO and MOTO) still get their category ids from `Category`. The rest of the ads and search code now uses `Category2` for categories. These sort orders should take their ids from `Category2` too, so the code keeps one category model and still builds against it.

Four `SortOrder` objects list the categories they apply to: `MileageDesc`, `YearAsc`, `YearDesc`, and one more whose doc comment says it applies only to AUTO and MOTO. Each builds `categories` from `Category.AUTO.id` and `Category.MOTO.id`. Elsewhere in ads2, `resolveRelativeUri` now switches on `Category2.AUTO`, `MOTO` and `SERVIZI`. The new `Ad` base class and `UserAd` type their category as `Category2`, and `Defaults` builds its config from `Category2.TUTTE_LE_CATEGORIE`. This file is probably one of the last places still importing the old type. I swap the import and the four references. I am not adding a mapping, because `Category2` has the same AUTO and MOTO entries and an `id`.

The one thing to check is that `Category2.AUTO.id` and `Category2.MOTO.id` give the same strings as before. Otherwise the sort options would quietly stop matching category ids. A test should assert that each category-limited sort order lists exactly the AUTO and MOTO ids, and that the `key` values stay "mileagedesc", "yearasc" and "yeardesc". Any other code that still imports `Category` needs a look as well.